The catalog module now has two new list item layouts for the sale screen: a sale folder row and a sale nomenclature row. Both use data binding, but the module's binding mapper does not know about them yet. Inflating either one through data binding therefore does not produce its generated binding class, so the sale list cannot bind folder or item data to its rows. Both layouts should resolve to their own bindings, in the same way the existing catalog item layouts do, and both should also be found when looked up by their root tag.

The mapper in this module works in three steps. The first is a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, filled from a static block. It maps each R.layout id to a local int constant, because R.layout fields are not final and cannot be used as switch labels. The second is a switch over those constants that checks the tag on the inflated root view and builds the matching *BindingImpl. When the tag does not match, it throws IllegalArgumentException. The third is InnerLayoutIdLookup.sKeys, a HashMap from tag strings such as "layout/catalog_item_nomenclature_0" back to the layout id. Today the array knows eight layouts and the highest constant is LAYOUT_CATALOGITEMNOMENCLATURE = 8. catalog_item_sale_folder and catalog_item_sale_nom are in none of these structures, so the mapper cannot turn them into bindings.

The fix follows the existing pattern exactly. I give the two new layouts the next constants, 9 and 10, and register them in the static block. I add two switch cases that accept the tags "layout/catalog_item_sale_folder_0" and "layout/catalog_item_sale_nom_0" and return CatalogItemSaleFolderBindingImpl and CatalogItemSaleNomBindingImpl. Each case throws the usual IllegalArgumentException message on any other tag. I also add both tags to sKeys. The catalog card module's mapper gets the same kind of extension for its batch and serial-number layouts, and I keep the structure consistent across modules, so mixing in a different dispatch style here makes no sense.

Only the portrait "layout/" variant gets a tag for these two layouts. The older folder and nomenclature rows also accept a "layout-sw600dp/" tag and have Sw600dp impl classes, but the sale rows have no tablet variant. If one is added later, it needs its own tag branch, its own impl and its own sKeys entry. Until then, a sw600dp-tagged root for these layouts would hit the IllegalArgumentException, which is the correct failure for that case.

The capacity of the SparseIntArray goes from 8 to 10, and the comment now says it matches the ten entries, so the array still never grows while it is filled. The sKeys map stays at HashMap(12). Its comment currently says the 12 tags fit under the threshold of 16 × 0.75 = 12. With fourteen tags that is no longer true: the map rehashes once while the static block runs. A single rehash during class initialisation is negligible, so I keep the capacity as it is and correct the comment so it does not claim something false.

Beyond this file, the two impl classes must exist in the catalog databinding package, along with their layout XML files whose root tags match the strings used here. Any other per-layout tables in this mapper, such as the view-array overload or the BR/variable mapping, probably need a look to check whether they enumerate layouts as well. I also need to confirm that whichever mapper aggregates the module mappers already includes this one.

A test should inflate each new layout through DataBindingUtil and assert that the returned binding is an instance of its Impl class. It should check that a mismatched tag raises IllegalArgumentException with the layout name in the message. It should check that sKeys resolves both new tag strings to R.layout.catalog_item_sale_folder and R.layout.catalog_item_sale_nom. It should also confirm that the existing folder and nomenclature layouts, including their sw600dp tags, still resolve as before.